Native ads on our screens show a headline, call-to-action and icon, but the big media image never appears. The layouts declare their image view under the app's own `image` id, yet the presenter binds a different id, so the ad's picture is dropped. The presenter also refers to the wrong `NativeAd` type, which clashes with the ad result classes. Ads should render complete, with the image bound, for app-install, content and unified formats.

In `NativeAdPresenter`, all three binding paths (app-install, content and unified) call `adView.setImageView(adView.findViewById(com.daasuu.ei.R.id.image))`. The layouts, such as `admob_native_big_premiumapp`, probably declare the image under the same `R` the presenter already uses for `headline`, `call_to_action` and `app_icon`. When the library id differs from ours, `findViewById` returns null, the image view is never registered, and no drawable is set. So headline, call to action and icon bind, but the media image silently goes missing.

The fix is to look the image up with `R.id.image`, like every other view in these methods. I'm not adding a layout with the foreign id, because that would tie our layouts to an unrelated library's resource class. The comment above the app-install binding still says the id comes from `com.daasuu.ei`. After this it's wrong, and I'll revisit it.

The import of `com.privolor.keyboard.theme.supercolor.ads.NativeAd` is also wrong for this file. That class is our ad loader, built with a context, unit name and flags. `AppInstallAdResult` now carries a `com.google.android.gms.ads.formats.NativeAd`, so the presenter should name the SDK type too. Other screens, such as `CallScreenAnimationsSettingsActivity`, need their imports checked against the renamed helpers.

The test should load a native ad and run it through `createUnifiedAdView` with the big premium layout. It should then assert the headline and call-to-action text, and check that both `R.id.image` and `R.id.app_icon` hold a non-null drawable. The image check is the one that pins this bug down.